Several Robolectric UI tests repeat the same steps to set a date in a DatePickerDialog and confirm it. They also decide whether a dialog appeared by checking whether the latest dialog is null or of some type. Those checks break as soon as an unrelated dialog is shown, for example a progress dialog or a date picker. The tests need one shared way to pick a date and a check for whether a dialog of a given kind was shown.

Right now the collect form test and the query test's pickYear each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. The copies differ only in the date they set. The message, tools and collect tests assert assertNull(getLatestDialog()) or test the latest dialog with instanceof. That only holds while no other dialog has ever been shown in the test. It fails once a date picker or some other dialog shows up first, so the assertion depends on which dialog happened to come last. I'll put a pickDate(year, month, day) helper into the abstract AppTest base, next to click. It confirms the picker and then idles the main looper so the picker's callback runs before the caller reads the field. I'll also add shown(Class<? extends Dialog>), which scans ShadowDialog.getShownDialogs() with isInstance.

Next, the callers. CollectTest and QueryTest switch to pickDate and drop their DatePickerDialog and DialogInterface imports. The negative checks change: MessageTest and ToolsTest use assertFalse(shown(ConfirmDialog.class)), and CollectTest checks that form.progressDialog is not among the shown dialogs. awaitUpdateDialog waits on shown(ConfirmDialog.class) and still returns the latest dialog. Probably that dialog is the ConfirmDialog itself, and the tests still need to confirm that. Since month is passed straight to updateDate, it stays zero-based.